When the SMS code request or the open-service request returns false without throwing, the app still acts as if it succeeded. It shows the "code sent" toast, or goes on to fetch the Ezviz token. A false result should be treated as a failure so users see the error path instead.

Two AsyncTasks in VedioOperation decide success in onPostExecute only by checking mErrorCode == 0. mErrorCode is set only when an exception occurs, and the Boolean result from doInBackground is ignored. As a result, a request that completes but returns false looks like success. The first task then shows the ezviz_get_sms_code toast. The second task, after opening the service, starts GetEzopenTokenTask with mPhone. The fix is to require both mErrorCode == 0 and Boolean.TRUE.equals(result). I use equals and not unboxing because result may be null, and unboxing a null would throw. A null result then falls into the else branch like false. The else branches stay as they are; they probably show a message based on mErrorCode, which would still be 0 in this case. I still need to check what that message says for 0.

A test should pin down four cases for both tasks: a false result with no exception, a null result, a true result with no exception, and an exception case. Only true with no exception should take the success path.